The ErrorView builder names several setters with an unexplained trailing "2": setMsg2, setMsgTitle2, setCustomMsg2 and setErrorTitle2. No unsuffixed versions exist to explain it, so callers are left guessing. These should become plain names that say what they set, and every screen that builds an error view should use them, with no change in behaviour.

In ErrorView.ErrorViewBuilder, setMsg2 and setMsgTitle2 only assign msg and msgTitle. setCustomMsg2 and setErrorTitle2 likewise just set customMsg and errorTitle. The suffix carries no meaning, and the builder's own helpers, setHeader and setMessage, already delegate to the "2" versions. In NeedHelpFragment the irrecoverable-error view calls setMsgTitle2 and setMsg2 for the header and message. So do GenaricErrorFragment, GenericErrorFragment, HeroHeaderFragment, PrepaidOffersFragment, SelectContentPassFragment and TrialErrorFragment.

I am renaming rather than adding forwarding aliases, so the odd names do not linger. That means each call site has to move in the same step. It includes the internal calls inside the builder and the delegation in setHeader and setMessage. Other modules may call the old names too, so I will search for any remaining setMsg2, setMsgTitle2, setCustomMsg2 or setErrorTitle2 uses. Only names change, so the compiler is the main check. A test should confirm the built view still shows the header and message text the same way.